The CommonUtils helper that every network call uses to dump its request parameters to the log is named like a getter. Its callers never use a return value. The name misleads readers about what it does, so it should be named for its logging purpose everywhere it is called.

Right now every request site calls CommonUtils.getRequestParameters(params or entity, TAG + some label) just before x.http().post or get. In this file those are the normal login and the WeChat login. The call is a statement and its result is ignored. Its only job is to record the parameters under a tag. The "get" prefix suggests it builds or returns something, which is why readers pause over it. I'm renaming it to logRequestParameters so the name says what happens. I considered keeping the old name as a deprecated alias. That would leave two names for one behaviour, so I'd rather update every caller directly.

The rename has to reach every call site, not only this activity. That includes the task, topic, live, upload-manager, service, adapter and fragment classes, plus the declaration in CommonUtils. Any caller I miss will fail to compile, so a full build confirms the rename is complete. The arguments and the tag strings stay exactly as they are, so the log output should not change. No behavioural test is needed beyond the build succeeding.